The ad-loading base class and its callback interface have unclear numbered names, AdRequest2 and AdListener2. Readers can't tell what they are for, and the names suggest an older version exists. Every ad loader (Facebook native and banner, AdMob, MoPub) depends on these types. They should have descriptive names that make their role obvious, with behavior left exactly as it is.

Right now every loader, including this Facebook NativeLoader, extends the abstract AdRequest2. Each one overrides doLoad(Context, AdListener2), and the base class's loadIfAllowed calls doLoad only when shouldLoad() returns true. The "2" suffix says nothing about what the types do. I'm renaming them to BaseAdRequest and AdRequestListener so the names describe their roles as the request base class and its callback. I'm doing a pure rename rather than adding aliases or keeping thin wrappers under the old names, because two sets of names would leave the confusion in place.

The base class itself needs its class name, constructor, loadIfAllowed signature and abstract doLoad signature updated. Then each subclass needs the same treatment: imports, the extends clause, and the doLoad override. That covers NativeLoader, BannerLoader, the three AdMob loaders, and the two MoPub loaders. Inside NativeLoader, the cooldown check with AdRequestThrottle and the early call to listener.onRequestLoaded(this) stay exactly as they are. Other callers of these types, such as the cache or router code, probably need the same rename, and I'll still need to check them. There's no behavior to test. A clean compile with every @Override still resolving is the real check.